In EntryList.getProfiles, a local variable named `cache` hides the inherited entry cache but actually points to the profile cache. A comment is needed just to explain it, and readers can easily mix the two up. Give it a clear, non-shadowing name without changing behaviour.

EntryList extends KeyedCache<Entry>. Inside getProfiles, I declare a local `cache` that holds BlacklistDb.getInstance().profiles, which is a ProfileCache. The existing comment admits that this shadows the inherited entry cache. The method calls ensureLoaded(db) on it, queries the profile-list table, and for each profileId not already in result it calls loadProfile(db, profileId). Anyone skimming the loop sees `cache.loadProfile` and may think it refers to the entry cache, which is the wrong mental model for this class.

I'll rename the local to `profiles`, matching the field it reads from, and drop the comment, since the name alone now says what it holds. Adding a `this.`-qualified path or restructuring would do more than needed. Only the declaration and its two uses in this method change, and behaviour stays the same, so existing tests of getProfiles should pass unchanged.